Our Volley request classes pass bare integers as the HTTP method, such as 1 for POST. Their Javadoc has to spell out "(method 1)" to explain this. Readers should see the HTTP method directly at each call site so the intent is plain, without relying on comments that can drift from the code.

CoordinatesRequest extends Volley's StringRequest and calls super(1, url, listener, errorListener). The literal 1 stands for POST, and the class Javadoc says "POST request (method 1)". The same literal appears in CoordinatesWeatherRequest, TextRequest and ZipListRequest. Elsewhere a GET is built with 0 and a comment saying "method 0 is GET". The numbers are magic values, and the comments exist only to decode them. I'll pass Method.POST instead, which StringRequest inherits from Request, so the subclasses need no new import. Then I can drop "(method 1)" from the Javadoc.

The GET call site sits outside any Request subclass. There I need to import com.android.volley.Request and write Request.Method.GET, and the explanatory comment can go. I'd rather use Volley's constants than introduce local ones, because they are the library's own definition. Behaviour should not change if Method.POST and Method.GET equal 1 and 0, as the existing comments imply. A test could assert that getMethod() returns Method.POST for each POST request class.